The app's SmartRefreshLayout setup in PAppInitializer, and in screens such as HomeFragment, refers to the library through single-letter package, type and method names like `a.c`, `a.j`, `L(true)` and `a(...)`. No one can tell what these calls configure without digging into the library, and they break as soon as those names shift. I want this code written against the library's public, readable API, so that each default (auto load-more, over-scroll, header colours, the "更新于 %s" time format) can be read at a glance. Runtime behaviour must stay exactly as it is today.

Right now the initializer registers two static defaults on SmartRefreshLayout. One is an anonymous `c` whose `a(Context, j)` calls `L`, `D`, `I`, `E`, `F` with booleans and `c(...)` with two colour resource ids. The other is an anonymous `b` whose `a(Context, j)` returns a `ClassicsHeader` after calling `a(...)` with a `DynamicTimeFormat("更新于 %s")`. Where these names come from is unclear. They say nothing about intent: a reader cannot tell which flag turns on auto load-more and which turns off over-scroll drag.

I'm replacing them with the library's named types, `DefaultRefreshInitializer`, `DefaultRefreshHeaderCreator`, `RefreshLayout` and `RefreshHeader`, and their named methods, `initialize` and `createRefreshHeader`. Each positional call maps to its named setter, keeping the same argument: `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableScrollContentWhenRefreshed(true)`, `setPrimaryColorsId(...)` and `setTimeFormat(...)`. I could keep the short names and explain them in comments, but comments drift and the short names stay fragile. Using the public API gets readability and stability together.

The mapping is where this can go wrong. A setter paired with the wrong boolean would compile and quietly change scroll behaviour, so each pairing needs checking against the library's interface. The existing comment says these defaults only apply to layouts created after this call. I'm keeping the registration in the same place and order, so that still holds. The format string and colour ids stay exactly as they are.

Other places use the same short names and need the same treatment. HomeFragment, for example, calls `b(false)` and registers a `d` listener, which become `setEnableLoadMore(false)` and an `OnRefreshListener` with `onRefresh`. There are probably others that still need a look. A test should confirm the project builds, and that a SmartRefreshLayout created after initialization has auto load-more on, over-scroll drag off, bounce on, and the primary colours set. It should also check that the default header is a `ClassicsHeader` that shows the "更新于" time text.